The spending statistics bar chart no longer builds against the current shared code. The month-total model now exposes its month number and amount data in a different way, and the short currency formatter for axis labels no longer takes the value type the chart passes in. The chart needs to work with the updated model and formatter and look and behave exactly as before. Bars stay ordered by month, the scale still comes from the highest month or the budget, the selected month stays highlighted, and month and amount labels are unchanged.

The chart helper reads month totals directly. It sorts each year's `monthTotals` by `month.month`. It finds the tallest bar with `it.data.totalAmount`, sizes each bar from `monthTotal.data.totalAmount`, and highlights a bar when `monthTotal.month == selectedMonth`. It gets the label text from `getMonthAbbreviation(monthTotal.month)`. The y-axis loop works out `step * i` and hands it straight to `formatCurrencyShort`. The related chart helpers and view models are moving to accessor calls on `MonthTotal`: `getMonth()`, `getData()`, `getDayTotals()`, `isCurrentMonth()`. So the property-style reads here probably no longer resolve. `formatCurrencyShort` now seems to expect a `Double`, while `amount` is not one.

I'll follow the same accessor style used elsewhere. I won't add extension properties on `MonthTotal` to keep the old syntax, because that would put a second way of reading the same fields beside the one every other caller now uses. For the formatter, I'll convert the value at the call with `amount.toDouble()` rather than overloading `formatCurrencyShort`. Only this label needs it, and a conversion there is clearer than another overload. None of this should change what gets drawn. The sort key, the max calculation, the comparison and the label lookup all read the same values as before, only through methods.

Some edge cases have to keep working. With no month totals at all, `maxOfOrNull` returns null and the base of 1000f applies. That is still scaled by 1.2f against the budget, or against 0f when there is no budget. The highlight still compares only the month number, so the same month lights up in both years. `previousYearSize` and `currentYearSize` still come from the unsorted list's size, which is the same count either way. I should also check whether other uses in this class, or its callers, still rely on the old property access.

A test should pin down the visible behavior. Bars should come out in ascending month order even when the input isn't sorted. The scale should be the larger of the highest month total and the budget, times 1.2, with 1000 standing in for the highest month total when no months exist. The selected month should get the green paint in both years. The y-axis labels should format to the same strings as before, so that converting to `Double` doesn't change the rounding.